Under Robolectric, the app's bound services never connect. The home screen therefore cannot run features that rely on them, such as A-B repeat, and tests cannot check that playback jumps back to A on reaching B. Test setup should connect these services as Android would.

Today `MediaHost.install()` only registers a media info provider, so Robolectric's MediaPlayer learns each file's duration from the decoded file. Nothing tells Robolectric what to return when the app calls `bindService` for `RepeatService` or `PlayerService`. The `ServiceConnection` probably never receives a binder, so repeat checks never start. Rather than special-casing tests in the app, I'll do what Android does. For each service class, I create it with `Robolectric.setupService`, take its `onBind` result, and register it through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow, keyed by an explicit intent for that class.

The app's binding intents still need a look. If they carry an action or extras beyond the component, they may not match mine. The repeat service runs its checks on a thread, so the test's teardown has to pause playback first, as the app does, or that thread lingers. A test should pin down that, in A-B mode with A at 1000 and B at 2000, playing from 1700 brings the position back below 1700.